The data-binding inflate test fails on two faults that are expected, not real bugs. The phone menu has no guideline, so its Impl leaves that nullable field null. The fullscreen player's IVS view needs a native library the JVM can't load. Tolerate exactly these two, so the test catches real binding breakage again.

Right now everyDataBindingMapsToItsImplAndBinds takes the list of faults from BindingsInflateTest.inflateAll(true). It asserts the list is empty and joins the faults into the failure message. Two entries are expected, and neither is a binding bug. "FragmentMenuNavBinding: no view for guideline" appears because only the sw600dp menu layout has a guideline. The phone Impl leaves that @Nullable field null by design. ActivityFullscreenPlayerBinding fails too, because IVSPlayerView loads the player SDK's Android-only native library, and a JVM test can't load it.

I could switch off inflation of those bindings in the helper, but then they would get no coverage at all. So I filter narrowly inside this test. I remove the exact guideline string. For the player, I drop only faults that start with the ActivityFullscreenPlayerBinding prefix and mention IVSPlayerView. Any other fault in either binding still fails the test. The check that FragmentMenuNavBinding resolves to FragmentMenuNavBindingImpl stays as it is. inflateAll probably returns a mutable list, since I call remove and removeIf on it, and I should check that.